NuguService still holds its device, SDK and alert models as dagger Lazy and wraps providers with javax Provider. The factories it wires are moving to the project's own provider and lazy interfaces, so the service no longer fits them. The models should use those same types, with each model still built only once and only when it is first needed.

Right now deviceModel, nuguSdkModel and alertModel are typed as dagger Lazy and built with DoubleCheck.lazy over their providers. The local scoped helper takes and returns a javax Provider through DoubleCheck.provider. ServiceFactory, SessionFactory and InitModelProvider are changing to xh.a_2, so scoped needs to accept and return xh.a_2 as well. Otherwise I cannot hand its results to those constructors. I am keeping DoubleCheck.provider as the body of scoped. I still need to check that its result fits the new return type, probably because xh.a_2 extends Provider.

For the three lazy fields I want the ig.a_2 type. They should come from lg.b_2.a, which wraps DoubleCheck.lazy and exposes get() through that interface. I am not writing a new caching wrapper. Reusing DoubleCheck keeps the double-checked, create-once behaviour the comment depends on: get() is first called in the started observer or in onStartCommand once started is true.

Every caller of deviceModel.get(), nuguSdkModel.get() and alertModel.get() has to compile against ig.a_2. Any place that casts these results back to dagger.Lazy still needs a look. A test should check three things. Repeated get() on one lazy field returns the same instance. The underlying provider is not invoked before the first get(). Passing an already scoped provider into lg.b_2.b does not wrap it twice.